The test driver in TensorProduct3D builds a three-dimensional tensor-product basis from three PiecewiseConstant1D factors, but it stores that basis in a local named basis1D. The name suggests a one-dimensional basis and misleads anyone reading or extending the driver. The variable should be named for what it holds, and the output and behavior should stay exactly as they are.

The driver builds basisX, basisY and basisZ, wraps them in a TensorProduct3D, and loops over points. At each point it prints k, the value, and the d/dx, d/dy and d/dz derivatives, by calling evaluate, dbydx, dbydy and dbydz on that object. The object is a 3D tensor product, yet the local is called basis1D, probably copied from a 1D driver. A reader could easily think only one factor is being exercised. This is a naming problem, not a logic problem.

I am renaming the local to basis3D. That matches its type and keeps the per-axis names basisX/Y/Z apart from the combined basis. I considered renaming the factors as well, but their names are already clear. The rename touches the declaration and the four call sites inside the println, and nothing else uses the name. The argument lists (xval, xb, xe, x1val, x1b, x1e, x2val, x2b, x2e) and the printed format stay the same, so the output stays identical. No new test is needed. It is enough that the file still compiles and that the driver prints the same lines as before.